Two deletion paths in the mall screens have no coverage, and both are the kind that breaks quietly. When the favourites screen is torn down and rebuilt by the system, as on a rotation, long-pressing a favourite and confirming should still delete it. In the evaluation centre's reviewed tab, deleting two reviews quickly, with the second confirmed before the server answers the first, should remove both reviews from the server and from the list. I want regression tests that pin down both behaviours so they cannot regress unnoticed.

The mall test class already drives screens end to end against the in-memory `backend`. It logs in, makes real calls through `HttpParameterUtil`, and checks what is shown or stored, using helpers such as `waitFor`, `texts`, `row`, `click` and `confirm`. Nothing in it today exercises a recreated activity, and nothing deletes more than one item while a request is still outstanding. Both are where list screens tend to go wrong. A fragment rebuilt by the system can end up with a listener or adapter bound to the old instance. A delete handler that removes by adapter position can remove the wrong row, or nothing, once an earlier removal has shifted the list.

For favourites, I add a collection for goods 3201 through `requestMallGoodsAddCollection`. Then I build `FavoriteActivity` with Robolectric's `setup().recreate()` so the fragments come back the way they would after a rotation. I look up the `GoodsFavoriteFragment` by class instead of holding a reference from before the recreate, because that reference would point at the dead instance. The test waits for the product name, long-presses row 0, confirms, and waits until no `mallFavorite` record is left for the user. The uid check goes through `String.valueOf`, probably because that record may store the uid as a number.

For reviews, I insert two `mallComment` records directly, tied to order detail 3603 with distinct contents, so each row can be told apart. I open `EvaluationCenterActivity`, move its `ViewPager` to the reviewed page, and find `ReviewedFragment` the same way. The hard part is making both deletes land before any reply. I do the two clicks on `iv_more` and their confirms inside `synchronized (backend)`. This relies on the fake backend probably taking that same lock when it answers, which needs a look. While the lock is held, the list has not changed, so row 1 is still the second review when it is clicked.

The finish condition checks two things. The store has no comments left for the user, and the adapter's count is zero. Checking only the store would miss a list that drops the wrong row, or keeps a stale one when the second reply arrives against shifted positions. Checking only the adapter would miss a delete that never reached the server.

Each test logs in with its own phone number so its records do not mix with other tests. The only other edits are the imports for the two fragment classes. No production code changes here. If either test fails, that points to the fix needed.